The shared support classes (listeners such as OnNetRequestListener, dialogs, DB helpers, utilities) now live under the com.support package. Callers still import them from garneRio.EduYunClient.support, which breaks the build. Every caller, including the lesson-change (switch class) home fragment, needs to point at the new package.

This fragment in the switch-class plugin imports OnNetRequestListener from garneRio.EduYunClient.support.inf. The support code has been relocated to com.support, with the same sub-packages (inf, dialog, db, util, layout). Once that happens the old import no longer resolves and the file stops compiling. The fix is only to repoint the import at com.support.inf.OnNetRequestListener. The class name and how the fragment uses it stay the same. HostImpl is still imported from garneRio.EduYunClient.support.impl, and I probably still need to check whether the impl package moved as well.

I could add a forwarding alias in the old package, but Java has no type aliases, so I'd need a subinterface or a duplicate. That would split one listener type into two incompatible ones at call sites. Repointing every import across the codebase keeps a single type. The other affected files get the same mechanical edit, in both Java and Kotlin. No behavior changes, so the check is simply that the whole project compiles with no leftover references to the old packages of the moved classes.